SecondConfig exposes its paywall button setting only as paywallBtnType, while ProductPlan uses different names for the button type, the purchase it starts, and an enabled flag. Code that handles both has to special-case each one. SecondConfig should offer the same names ProductPlan uses, with matching values.

Right now SecondConfig's constructor sets paywallBtnType to PaywallButtonType.FREE_TRIAL, along with the paywall, timeline and review title types. isShowBtnClose is a constant true. Nothing on it matches ProductPlan's naming, so anything that reads "button type", "purchase action" or "enabled" generically cannot treat the two alike. I'm keeping paywallBtnType and adding final aliases next to it instead of renaming it, because renaming would break every existing caller. buttonType simply mirrors paywallBtnType. isEnabled is a constant true, in the same way isShowBtnClose is.

The purchase action is taken from the button type's ordinal and indexed into PurchaseAction.values(). That only holds if the two enums are declared in a parallel order. If PurchaseAction has no constant at FREE_TRIAL's ordinal, construction throws. I still need to check both declarations. A test should pin three things: buttonType equals paywallBtnType, FREE_TRIAL yields the intended PurchaseAction constant, and isEnabled is true. I also need to check whether the overridden methods below the constructor, probably equals or toString, should account for the new fields.